Voucher handling has three gaps. Renumbering the vouchers of a class and term does not reliably follow vchid order. A new voucher saved through the combined save path without a voucher number gets none. Editing an existing voucher without adding or deleting entry lines does not persist header changes. Numbers should stay sequential and header edits should be saved.

The renumbering update builds an inner select that uses ROWNUM as the new vchno. In Oracle, ROWNUM is assigned as rows are fetched, before any ORDER BY at the same query level. So the sequence probably does not follow vchid even if the query sorts later. ROW_NUMBER() OVER (ORDER BY vchid) fixes the order explicitly, which is simpler than wrapping the query in another ordered subquery. A test should renumber vouchers that were inserted out of order and check that vchno rises with vchid, starting at 1 and with no gaps.

In the combined save, a voucher with vchid 0 goes straight to uniteNew. When its vchno is below 1, I call the existing dealVchNo first so it gets a number, as other save paths probably do. In the modify path, updates only happen through the delete and add branches. When both dltRecs and addRecs are empty, I call theFmVoucherServerDAO.updateGLVoucher on storageVoucher so header-only edits are saved. That check calls isEmpty without the null guard the add branch uses, so I still need to confirm these lists can never be null. Tests should cover a new voucher with vchno 0 and a header-only edit.